Several binding classes (the card item, profile, transaction status, comment, product, payment and download bindings among them) set their text through our own `app.binding.TextBindingAdapter`. All they need is to put text into a TextView. That is what the stock Data Binding `TextViewBindingAdapter.setText` already does. Keeping a private adapter for this adds code to maintain. These bindings should use the standard text setter, and what each view shows should stay the same.

Right now, whenever the 0x3 dirty flags are set, CardItemBinding calls `TextBindingAdapter.setText` for titleText, subtitleText, amountText and dateText. Around those calls it uses AppUtils for visibility, strike-through and image loading. The other binding classes do the same for their own views. I am moving all of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which every file but ProductItemBinding reaches with a single import change. ProductItemBinding uses fully qualified names, so there I change the qualified name instead of an import. The argument order (view, value) stays the same, and so do the dirty-flag checks and the AppUtils calls.

The risk is behaviour. Our adapter may handle null values or equal text differently from the stock one. The stock one skips text that has not changed, and it probably treats null as empty text. I need to check what `TextBindingAdapter` does before relying on the swap. That matters most for itemProductDiscountText, which can be null, since the date row is hidden when it is null. Other files that still import `app.binding.TextBindingAdapter` need the same change. The class itself may still be referenced by layout XML or an @BindingAdapter annotation, so I will check that before anyone deletes it. A test should bind a CartItem with a null discount and one with a price different from the discount price, and check the text and visibility of each view.